Choosing a zone from the zone menu should send the character to that zone, the same way other menu entries trigger their actions. Right now the auto-zone logic cannot receive a menu selection directly, so the zone menu cannot be wired to it like the other menus.

Today AutoZone implements ZoneCallback. Its reset() empties ZoneQueues.pendingZones and ZoneQueues.zoneQueue, then flushes MenuUtil.messenger. The other menu handlers are moving to the shared MenuCallback shape with onEvent(int, Object): EquipMenu, MenuItemCollector, and MenuScreen, whose case 4 builds one entry per zone with the zone number as its id. So AutoZone should implement MenuCallback, and its event method should call enterZone(id) directly. Because the id already is the zone number, no switch or lookup is needed, unlike EquipMenu's action codes. Zone 0 is a real zone, so I will not filter ids, and the attached object is ignored.

The flush in reset() moves to MessageManager.current. I still need to check that this is the same messenger the old field pointed to and that it is set before reset() can run. I also need to confirm that nothing still refers to ZoneCallback. A test should check two things. Selecting zone n from the menu calls enterZone(n). reset() leaves both queues empty and flushes pending messages.